The action notification queue depends on a text-formatting utility only to pop the next pending request. A queue operation has no place in a text formatter. The pipeline should dequeue its pending requests directly, so it no longer depends on that formatting class and still shows queued snackbars one after another as before.

ActionNotificationPipeline keeps a collection called pendingRequests. When the current snackbar is dismissed, it clears currentItem and calls TaskTextFormatter.removeFirstOrNull(pendingRequests) to get the next request. If that returns something, it passes it to showSnackbar. This couples notification sequencing to common.util.text.format.TaskTextFormatter, which should only format text. Kotlin's standard library has removeFirstOrNull as an extension on MutableList, and ArrayDeque has its own. So I call pendingRequests.removeFirstOrNull() directly and drop the import. Writing a local helper would only duplicate what the standard library already gives.

The behaviour must not change. An empty queue has to give null, so nothing is shown. A non-empty queue has to remove and return the head, so order is kept. I still need to check that pendingRequests is a mutable list or ArrayDeque, so the member or extension resolves. I should also check whether anything else still uses the formatter's helper before removing it. A test should queue several requests, dismiss each in turn, check they appear in FIFO order, and check that nothing is shown once the queue is empty.